Several HTTP calls in the locate module check the response status against a bare literal 200 before reading the body. That magic number hides intent and is repeated in each place. The success checks should say plainly, and the same way everywhere, that they require an OK response.

In MasterLocator the POST handler returns early unless the status code equals the literal 200 and the entity is non-null. Only then does it parse the body as UTF-8 JSON. The same pattern appears in UuidSources and HttpGeoCoder, where the early exit returns null instead. The behaviour is correct. The problem is readability: a raw integer duplicated across call sites is easy to mistype.

Apache HttpClient is already imported, and its HttpStatus interface provides SC_OK, so I'll compare against that instead of adding a local constant. A shared helper would be a larger refactor than this warrants. SC_OK is 200, so each check works exactly as it did. Only 200 passes. Other 2xx codes like 204 still return early, as does a null entity. Each file needs the import added, and any remaining literal 200 checks elsewhere probably need the same treatment. A test should pin down that 200 with a body is parsed, while non-200 codes or a missing entity return early.